The home tab test checks the hot sale tabs, the venue topics and the brand activities by text. It never checks the activity banner, so a banner left empty or filled wrongly would still pass. The test should show that the banner holds the activities the server seeds.

The home tab test opens the page against the test server. It then reads every text on the page and asserts on the hot sale tab names, the venue topics, the brand activity names and at least one "女装" label. The activity banner, `R.id.banner_activity`, is a youth `Banner`. Its pages are probably images, so the text scan cannot see whether they were loaded. A broken adapter feed would go unnoticed.

I want to find the `Banner` in the page's view and assert on its `realCount`. That property counts the real items, not the looped copies. The expected count is 2, matching what the seeded data is meant to supply. The seeding probably changes alongside, and I still need to confirm it really gives two banner activities. Using `Banner<*, *>` with star projections avoids tying the test to the adapter's type. Adding the `Banner` import is the only other change in this file.